When the server can't be reached during OTP login, the verification screen does not clearly recover. It should hide the progress overlay, show the "Some went wrong while login, Try Again " toast, and leave the user logged out so they can simply retry.

In OtpVerificationActivity, tapping mBtnLogin after entering a code shows mRLProgressBar and sends the verification request. The failure path probably doesn't undo that state when the request never reaches the server, so the overlay stays up and blocks the screen. The same pattern runs through the app: the history screens and the contest and home screens have their own failure and teardown gaps. I want every network failure to end with the progress hidden and a toast shown. Any loading flags should be reset so a later action can retry.

A test should pin this behaviour down. It opens the activity with a verification id and mobile number, then stops the test server so the request fails at the network level. It enters "123456", clicks login, and waits for a toast. It then asserts the exact error text, that mRLProgressBar is GONE, and that AppHelper.isLoggedIn stays false. That last check guards against a failure being mistaken for success.